On the auction detail screen, an ended auction shows the wrong date in front of "已结束". The server sends that end time as a seconds timestamp in a string, but the time helper reads every string as milliseconds, so the date lands near 1970. The date the auction actually ended should show.

Right now the string overload in TimeUtils trims the value, parses it with Long.parseLong and passes it straight to formatTime as milliseconds. The class doc says every string value is milliseconds. The auction detail's end time arrives as seconds, so it gets formatted about a thousand times too early. I could convert at that one call site, but the string overload is probably shared, and a seconds value may well come in through other screens too. So I'll make the overload accept both. Any value below 10^11 gets read as seconds and multiplied by 1000. As seconds, 10^11 is thousands of years out. As milliseconds, it is a moment in early 1973. That means no real recent value in either unit falls on the wrong side. The empty-string check stays as it is. The long overload stays milliseconds only, and I'll update the class doc to describe the new rule.

The test should open an ended auction from the bidding history, work out its end second from the stub server's STARTED plus the entry's endsIn, and format that with "MM月dd日 HH:mm". It should then assert that the detail shows that text followed directly by "已结束".